The study type ids "1", "2" and "3" (image, video, history) are hard-coded as bare strings across the study adapter, fragments and activities. Each place has to agree with the others by convention. They should come from one shared definition so that they cannot drift apart silently.

Right now StudyAdapter decides whether a tapped item opens StudyPlayerActivity by checking `getTypeId().equals("2")`. The same "2" is what StudyFragment, StudyActivity and HomeFragment pass in as the video tab's type id, and it reaches the adapter through setTypeId. Nothing ties these literals together. If one caller changes its id, or mistypes it, the adapter quietly falls through to the page-URL branch. A shared set of named type ids in the util package, under a StudyType grouping, lets every site refer to the same value.

The values themselves stay as they are. The image, video and history ids keep the current strings, because they are also sent with the request. In this file only the one comparison and the import change. The callers in the fragments and activities have to switch over too, and any remaining literal uses elsewhere still need a look. A test should pin down that video-type items still launch the player and that other types still open the content URL.